The REST service interface in the app's rest package is declared in terms of short, unclear type names (bh, aa, au, am.b_2) rather than the real public types from RxJava, OkHttp and Gson. This makes the interface hard to read, blocks us from using the standard operator and scheduler names in the layer above it, and probably keeps Retrofit from recognising the declared return types. Every endpoint should be declared with the libraries' public types. Paths, HTTP methods and parameter styles must stay exactly as they are, so that callers can subscribe, switch threads and hold the results in the usual way.

Right now every method in ApiService returns bh<BaseResult<...>>. The two contract endpoints, getContractBill and getContractView, wrap a com.google.gson.aa. The avatar upload takes its uid as an a.au and its file as an a.am.b_2. It is unclear what these names refer to. In RestApiService the results are chained through .n(...), .d(b.i.c_2.e()), .a(b.a.b.a_2.a()) and .b(...) and stored as a cy. Reading that chain, it is a flatMap through ResultMapper, then subscribeOn on an IO scheduler, then observeOn the Android main thread, then subscribe with a ResultObserver, which hands back a subscription.

The root issue is that the interface is written against types whose public names nobody on the team would recognise. Retrofit picks a call adapter from the declared return type. If that type is not the standard RxJava 1 Observable, the adapter factory we rely on probably will not match it. Gson's converter also needs to see JsonObject to hand back a raw JSON tree for the contract calls. The multipart upload needs OkHttp's RequestBody for the named "uid" part and MultipartBody.Part for the unnamed file part. Retrofit treats a bare @Part differently depending on whether the parameter is a MultipartBody.Part.

I could add thin aliases or wrapper types so the existing names keep working. That would only carry the confusion forward, and it still would not give Retrofit types it understands. It is cleaner to declare the library types directly: rx.Observable for every return, com.google.gson.JsonObject for the two contract responses, and okhttp3.RequestBody and okhttp3.MultipartBody.Part for the upload. The imports change to match. Nothing else in the interface changes. The @FormUrlEncoded, @POST, @FieldMap, @Query and @Multipart annotations, the paths, and the generic BaseResult payloads all stay exactly as they are.

There are a few cases to watch. getUserFid is a POST with a @Query parameter and no form encoding, and it has to keep that shape. Only its return type moves to Observable. uploadUserIcon keeps the uid part named "uid" and leaves the file part unnamed, which is what MultipartBody.Part requires. The endpoints that return BaseResult<JSONObject> use org.json, not Gson, and stay that way; only the two Gson payloads change type. The documented GET variant further down the file also needs its return type checked for consistency.

Other code has to move with this. RestApiService has to use flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and return rx.Subscription, because UserManager collects those results in a CompositeSubscription. ResultMapper probably has to be a Func1 that returns an Observable, and ResultObserver a Subscriber, for flatMap and subscribe to accept them. Any caller that builds the upload parts must create RequestBody and MultipartBody.Part values. I still need to check that the Gradle dependencies include RxJava 1, RxAndroid and OkHttp 3, and that the Retrofit builder registers the RxJava call adapter and the Gson converter.

For tests, I want to build ApiService from a Retrofit instance pointed at a mock server. A form endpoint such as getBankList should return an Observable that emits a parsed BaseResult, sent as a form POST to the same path as before. getContractBill should come back with a JsonObject payload. uploadUserIcon should send a multipart body with a part named "uid" and a file part. getUserFid should send uid as a query parameter on a POST.